VideoPreviewActivityTest and TextToVoiceActivityTest each carry their own private copy of the same helper that runs ffmpeg or ffprobe, fails the test on a non-zero exit, and returns the combined output. The two copies have already drifted: one decodes output as UTF-8, the other uses the platform default charset. I want one shared way to run these commands from the tests, so that output decoding and failure reporting behave the same everywhere and new tests don't grow yet another copy.

Both test classes start a process with ProcessBuilder, merge stderr into stdout, and read every byte. They then assert that waitFor returns 0, using the output as the failure message, and return the text. VideoPreviewActivityTest builds the String with the default charset. TextToVoiceActivityTest passes StandardCharsets.UTF_8. That difference is the real hazard. ffmpeg banners and file paths can contain non-ASCII text, and on a machine whose default charset isn't UTF-8 the same command could decode differently in the two suites.

TestHelp already holds the cross-test utilities these classes use, such as waitForStartedActivity, so it is the natural home. I'll add a public static run there with the UTF-8 version, since that is the stricter one, and it needs the assertEquals and StandardCharsets imports. I prefer this to a shared base class or a rule because the tests already call TestHelp statically and the helper holds no state. Each call site becomes TestHelp.run. That covers make, the ffprobe stream check and maxVolume in VideoPreviewActivityTest, and the ffprobe check, the signalstats/volumedetect run and open in TextToVoiceActivityTest. Both private copies go. Once the TextToVoiceActivityTest copy is gone, nothing else in that file needs its StandardCharsets import, so that import goes too.

Behaviour should otherwise stay the same. It is still a blocking read before waitFor, with exit code 0 required and the output shown on failure. Existing assertions like "video\naudio\n" still compare exactly. The existing tests passing unchanged is the check here. No new test is needed.